The comments around the countdown in the exercise and pause screens contradict what the code does. They say resuming relies on the old timer having cancelled itself, and that exiting does not finish the activity. They should describe the real behaviour so nobody "fixes" working code.

In the resume handler, I clear isPaused and isCanceled, take the saved timeRemaining, and explicitly call countDownTimer.cancel() when a timer exists before building a new one. The comment above it says the old timer has already cancelled itself. That is misleading: the explicit cancel is what guarantees only one timer runs, and a reader trusting the comment might delete it. The exit button's comment says the countdown is stopped through isCanceled rather than by finishing the activity. The handler does go on to finish it, so that comment is wrong too.

The behaviour itself is what I want, so I only rewrite the comments and leave the code alone. The same stale wording appears in the sibling screens (Pause_*, M*, MainActivity*), and those need the same correction so the descriptions agree everywhere. Nothing here is testable as such. A check that resuming never leaves two timers ticking, and that exiting closes the screen, would pin down what the comments now claim.